The My Account view model no longer matches the widget and base classes it builds on. Those classes now use different names for their constructor parameters and callbacks, and the error handler is invoked differently, so this screen's view model does not build. Separately, when the shop returns no customer, the profile refresh stores an empty string under "EXTRA_CUSTOMER" instead of the customer as JSON. The screen's list is rebuilt from that stored entry. The view model should build again against the current APIs, and the stored entry should reflect what was actually fetched.

The profile refresh in MyAccountVM fetches customer info through handleRequest. On success it writes the customer to shared preferences under "EXTRA_CUSTOMER" and emits getMyProfileData(), which rebuilds the list from what was just stored. The write currently uses it.customer ?: "", so a null customer becomes an empty string. That empty string is not a serialized customer. Whatever later reads the entry as a customer object probably has to cope with a value that is not JSON. I want saveObject to receive the customer itself, so the entry always holds the JSON of what came back. I still need to check how saveObject serializes a null and how getMyProfileData reads the entry back. The expected result is that a null customer leaves no logged-in name and does not cause a parse failure.

The error branch calls layout(it). The shared error handling now expects this to be called on the error value, as it.layout(), probably because layout has become an extension. I am only changing the call form here, not what the error branch does.

Most of the work is renaming arguments. The widget data classes now take key where they took itemId. MyAccountSectionTitleData takes label instead of title. MyAccountHeaderLoggedWidgetItem uses subtitle and onMyAccountClick in place of description and onViewAccount. MyAccountLanguageSwitcherItem takes label, and its data class takes onLocaleChange instead of itemClick. MyAccountPushNotificationItem uses isEnabled and onCheckboxClick. MyAccountInformationData takes onItemClick. The key strings stay exactly as they are, including odd ones such as "TYPE_MY_ACCOUNT_SECTION_TITLE 1" with its space. Keys probably drive list identity, and changing them would change how items are matched between rebuilds. I could add compatibility aliases in the widget classes so the old names keep working. But other view models, such as MyInformationVM and SmsVerificationVM, are moving to the same new names. Keeping two vocabularies would only delay the cleanup.

Behaviour that the existing comments describe has to survive the renames. The logged-in title still joins first name and last name with a space, each defaulting to empty, so a missing last name still gives "Ann ". Arabic is still marked selected when "EXTRA_LOCALE" is "ar" or absent. isEnabled is still read from notificationManager.areNotificationsEnabled() only at build time. The guest header is built in place of the logged-in header, the spacers and information rows with their URLs are built for every user, and the footer is built only when isLoggedIn() is true. None of that changes, apart from argument names such as key on the footer data.

Beyond this file, every other view model that builds these widgets or uses BaseToolbarItem, ButtonItem, ShowSnack, SnackBarStyle or NavigationTo has to move to the new names too. Some of those call sites are positional, and I need to confirm that the argument order in each widget item class has not shifted under them. The guest header item and the footer item are both built positionally here.

A test should build the list for a logged-in user and for a guest and check the keys in order. It should also check the header title for a customer with no last name, and the language selection for a stored "ar", a missing locale and another locale. For the refresh, it should check that a fetched customer is stored as that customer's JSON and read back the same. It should also check that a null customer leads to the guest-style name handling, not to an error.